The abstract hook for binding ordinary list items in the base list adapter is called `onBindViewHolder2`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name, so subclass authors can tell it binds item rows, as opposed to the status/load-more row.

In `BaseListAdapter`, `onBindViewHolder` checks whether the holder is a `ListStatusViewHolder`. If it is not, it hands off to the abstract `onBindViewHolder2` and returns. Otherwise it binds the status row itself. The "2" suffix hides that this is the per-item binding step. Renaming it to `onBindItemViewHolder` states the split between item rows and the status row. I keep the signature (holder, position) and the dispatch condition exactly as they are, so behaviour does not change.

The method is abstract, so every subclass and anonymous implementation must be renamed at the same time or compilation breaks. That includes `SearchItemAdapter`, `UserSearchAdapter` and the anonymous adapter in `BaseListAdapterTest`. I still need to search the project for any other overrides or direct callers. No new test is needed. The existing tests compiling and passing against the renamed hook confirms the change.